The map of parked "ready" callbacks is read and written from several places: the ready handler, the config success path and onDestroy. These may run on different threads, but the accesses are not coordinated. A ready call can then be parked just as a successful config flushes and removes that domain's entry, so the waiter is never answered. The map can also be corrupted while it is cleared. Every ready waiter should be answered exactly once after its domain is authorised.

Right now `handleReady` checks `manager.isDomainAuthOK(manager.currentOrigin)` and either answers at once or appends the callback to `readyCallbackPool` under `manager.currentDomain`, creating the list if needed. The config success path walks `readyCallbackPool[currentDomain]`, calls `success()` on each entry, then removes the key. `onDestroy` clears the whole map. None of this is guarded. Since the config work probably finishes on a background thread while ready calls arrive on another, two things can happen. One is a lost wakeup: ready sees "not authorised", config then flushes and removes the entry, and ready parks its callback into a fresh list nobody will flush. The other is an unsafe concurrent mutation of the map or a list during iteration.

I'll synchronize on `readyCallbackPool` itself in all three places. Locking only the insertion isn't enough. The authorisation check and the parking have to be one atomic step, so the whole body of `handleReady` goes inside the lock, including the early-return success. The flush and the `remove` also go in one block, so nothing can be appended between iteration and removal. This only closes the race if the authorisation state is already updated before the flush block runs, and that ordering still needs a check. A plain object lock is simpler than switching to concurrent collections, which would still not make check-then-park atomic.

Callbacks get `success()` while the lock is held. That should be fine as long as `success` doesn't call back into the plugin. A test should run ready and config concurrently many times and assert that every ready callback gets exactly one success. It should also assert that destroy during a flush doesn't throw.